The README's start example only launches MainActivity and prints what the main screen shows: the toolbar and the drawer entries with their badges. The intro screen is a four-slide pager, and the example never shows it. A newcomer who runs the example sees nothing of the slides. The example should also open the intro screen, move through every slide in order, and print each slide's title and body text. That way running it shows the whole first-run experience, not just the main screen.

Right now Start builds MainActivity with Robolectric, finds the toolbar and the drawer items, and prints each item's name plus any badge text. It ends there. IntroActivity sets R.layout.activity_intro and gives the ViewPager R.id.intro_pager a FragmentPagerAdapter. That adapter returns FirstSlide through FourthSlide, and getCount is 4. So I want to extend the same method: build IntroActivity with setup(), take the pager, and for pages 0 to 3 call setCurrentItem and idle the main looper through Shadows so the fragment transaction runs.

To reach the shown slide's views I look up the fragment by the tag FragmentPagerAdapter gives it, "android:switcher:" plus the pager id plus the position. The new IntroActivityTest uses the same lookup. Each slide's ids follow a pattern, first_title and first_body, second_title and so on. IntroActivityTest names them one by one through R.id. The example can instead build each name from a prefix and a "_title" or "_body" suffix and resolve it with getResources().getIdentifier, which keeps the loop short. The catch is that a missing id would give 0, so findViewById returns null and the getText call throws. That is acceptable for an example, since the ids exist in the layouts.

Checks that the slides load the right strings and the iran font belong in IntroActivityTest, not here. Start stays a printed walkthrough with no assertions. The class comment needs one more clause so it says the example also pages through the intro. The README text around the example probably needs a look too, to match the new output.